Several numbers that have to agree across files are written out by hand. The photo screen and the PDF reader share a request code (500) and two result codes (200 for a new PDF path, 201 for the photo-sent flag). The client connect calls and the server socket both use port 22201, and the reconnect limit of 5 appears in two checks. Keeping them in step relies on comments such as "Port 22201 must match…", so one edit can quietly break the photo flow or the connection. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today the reader fragment starts the photo activity with request code 500. In onActivityResult it checks for 500, then switches on result codes 200 and 201. The photo activity calls setResult(200, …) with the PDF path and setResult(201, …) with the send flag. The fragment dials port 22201 in two places, once in processLogic when mode is 2 and once in reconnection. The server side opens a ServerSocket on 22201. The retry limit is written as 5 twice: reconnection retries while reConnectCount is below 5, and the failure handler shows the give-up dialog when the count equals 5. Nothing is broken now. The problem is that each of these numbers is repeated, and the only thing tying the copies together is a comment.

I want to move them into the shared Constant class in com.evledex.dzfs.common, which both the UI classes and the server package can import. I will name them EXTRA_ADD_IMAGE_TO_PDF_REQUEST for the request code, EXTRA_ADD_IMAGE_TO_PDF and EXTRA_SEND_IMAGE_TO_PC for the two result codes, RECONNECT_MAX for the limit, and SERVER_PROT for the port. The spelling of the port name is odd, and I am keeping it as the class defines it so every caller agrees. A separate small holder per feature would also work. But the port crosses from the fragment into the server package, and the result codes cross from the activity into the fragment, so one common home is simpler than several.

The result codes are used as switch case labels. That means the constants must be compile-time constants, static final int with literal values, or the fragment will not compile. The values themselves must not change: 500, 200, 201, 22201 and 5. Changing the port, for example, would break PCs that already expect it. The two retry checks have to use the same constant. The < in reconnection and the == in the failure handler only work together if they share one value. Otherwise the failure handler could announce a retry in five seconds that reconnection then refuses. The "5秒后自动重连" toast text is about a five-second delay, not the retry count, so I leave it alone. The comments that quote 200, 201 and 22201 will still read correctly because the values do not change.

The other places to edit are the two setResult calls in PictureActivity and the ServerSocket creation in IoManagerImpl, each with an import. A project-wide search for 22201, 500, 200 and 201 near startActivityForResult or setResult should catch any copy I miss. Any copy left as a literal would drift out of step the next time the constant is edited.

A test should check that the constants still hold their current values. It should check that taking a photo and returning either result still reaches the correct branch of onActivityResult. In mode 2 the client should connect to the same port the server listens on. After RECONNECT_MAX failed retries the unable-to-connect dialog should appear, and no further retry should start.